The view-binding classes do not look up their views the same way. CreateAccountConfirmBinding and most others take every id from R.ViewIds, TransfersBinding takes them from R.ResourceIds, and neither of those fits the standard R.id namespace where view ids normally live. Each bind method should resolve its views through the ordinary view-id resources, with the same lookups, order and view types as today. This matters because the binding layer has to compile against, and resolve the ids of, the real layouts. It should also read the same way in every binding class.

Today CreateAccountConfirmBinding.bind works through a labeled missingId block. For each view it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so id still names the view that is missing. Every one of those ids comes from R.ViewIds, from vCancel and vClose through vSuccessTitle and vTopUp. The same pattern appears in WorldWideTransferBinding, GoalEditBinding and CardPaymentBinding. TransfersBinding does the same job but reads from R.ResourceIds instead.

The cause is the namespace, not the lookup logic. View ids declared in layouts normally appear as fields of R.id. The nested names ViewIds and ResourceIds are unclear, and the two files don't even agree with each other. So the references either fail to resolve or point somewhere other than the ids the layouts declare, and two different spellings for the same concept is a trap in any case. I want every binding to use R.id, for example R.id.vNavBar, R.id.vErrorContainer and R.id.layout_overlay_progress.

I could keep the odd names and add ViewIds or ResourceIds classes that forward to R.id. That keeps a second vocabulary alive for no benefit and leaves the inconsistency between files in place. Changing only the id expression touches the least: the control flow, the order of lookups and the declared type of each local stay exactly as they are. That order matters because it decides which missing view gets reported first, as the comment in WorldWideTransferBinding says.

Several edge cases have to survive. Some ids are shared across layouts with different types: vProgress is a LottieAnimationView in CreateAccountConfirmBinding but a ProgressBar in ProgressButtonBinding, vName is a TwoLineItem in GoalEditBinding, and vContent is a NestedScrollView in CardPaymentBinding but a FrameLayout in WorldWideTransferBinding. Since R.id is one flat namespace, those shared names now point at one id each. The type still comes from the local declaration and the layout rootView was inflated from, so nothing about the types should change. In CreateAccountConfirmBinding, the swipeRefresh cast of rootView happens before topUp is checked. I leave it where it is, so a wrong root type still fails there first. Include roots like layout_overlay_progress and layout_suggested_values are found by their include id and then handed to the nested binding's own bind. Their failures still come from that nested bind, not from this block.

The rest of the work is making sure nothing still says R.ViewIds or R.ResourceIds. The files named here aren't the only ones that change, so I need a project-wide search to confirm that every binding reads from R.id. Every id it uses, such as vTopUp, vSuccessGroup and vConfirmGroup, must actually be declared in the layouts. If any of those nested names still exist only for the bindings, they can probably go, but that needs a check first.

A test should inflate each affected layout and call bind. It should assert that each field is non-null and has the expected type, with special attention to the shared ids: vProgress as a LottieAnimationView here, and vContent as a NestedScrollView in CardPaymentBinding versus a FrameLayout in WorldWideTransferBinding. A second test should remove or rename one view and check that the reported missing id matches the first absent view in lookup order, so the failure path still names the right resource.